The score submission form keeps its open HTTP connection in a field called just `c`. It is hard to read and hard to search for, given that it is the handle the form uses to shut the request down. Give it a descriptive name so the open-request-close flow reads clearly. The form's behaviour stays the same: same request, same response handling, same cleanup. This is part of a wider pass that gives unclear parameter and field names clearer ones.

The form holds its `HttpConnection` in a private field named `c`. Its comment says it is kept so the connection can be shut down if needed. In the worker, `Connector.open` assigns it with the score-submission URL, and `getResponseCode()` is read from it right away. Later, after the display returns to `menuCanvas`, a guarded block closes it if it is non-null and catches any exception. A one-letter field whose only job is lifecycle management is easy to misread next to locals, and `e0` is already nearby in that catch block. I am renaming it to `connection` because that states what it holds. A plain rename is enough: no restructuring of the try/close logic, no change to the URL, the encoding, or the underscore replacement of spaces in the name.

Because the field is private, every use is inside this class: the assignment, the response-code read, and the null-checked close. All three must change together or it won't compile. I still want to search the rest of the class for any other `c` use, such as a cancel path that closes early. A local or parameter named `c` in another method must not be caught up by mistake. There is no behaviour to test beyond a clean compile and a submission that still reports its response code and closes the connection afterward.